On the new-message screen, only the auto-greeting, clear and contact icons respond to taps. The four message entries do nothing when tapped: system messages, notifications, activities and customer service. Users expect each entry to open its section. In particular, the online customer-service entry (在线客服) should open the customer-service chat. At the moment none of these entries can be reached from this screen.

The binding implementation finds its views once. In executeBindings, when either the new-listener bit 0x1 or the full-invalidation bit 0x2 is set in the dirty mask, it applies the single click listener to ivAutoGreeting, ivClear and ivContact and to nothing else. The four entry views, tvSystemMessage, tvNotificationMessage, tvActivityMessage and tvCustomerServiceMessage, never get a listener, so a tap on them never reaches the fragment. I'll set the same listener on them inside that same (dirtyFlags & 0x3L) branch. That way they are wired, and rewired, exactly when the icons are, and no new dirty bit or observed field is needed. A separate listener per entry would need new binding variables, which is more change than the case calls for. Because one listener now serves seven views, the fragment's handler has to tell them apart, probably by view id, and I still need to check that it handles the four new ids. The header comment should say the listener covers the entries too.

A test should tap the 在线客服 entry and assert that the chat activity starts with the customer-service account, 90000001.